When the server answers the request for the medical-assistant group id with a "false" value instead of an id, the app treats that text as a real group id and stores it. Later taps then reuse this bad cached id. A "false" reply should count as no group yet, like an empty reply does, and the user should get the "please try again later" notice.

Right now onRequestComplete only checks TextUtils.isEmpty(result). Any non-empty string passes, and that includes the failure marker the API sends back. That string gets written into ApiUrls.assistantId and also persisted to prefs. Because the comment says a later tap takes the cached branch, the bad value sticks around and the user never reaches the group-creation path again. I'll add a second condition that rejects ApiUrls.FALSE_VALUE, so that reply falls through to the else branch, which asks the server to create the group and tells the user to retry. I compare with FALSE_VALUE.equals(result) rather than result.equals(...) so a null result can't throw. A null already fails the first check anyway.

The Toast in the inner callback takes the activity context and assumes the main thread. Another callback in the project wraps its work in runOnUiThread, so the callback thread here is unclear. I'll switch to ToastUtil2.show to match the rest of the project. Its threading still needs a look. A test should pin three cases: empty and "false" replies both hit the create-group branch and leave assistantId unset, and a real id gets cached.